The playlist details view model does not build. Its imports for LiveData, Crashlytics and coroutines point at short package prefixes that do not match the real libraries. The playlist screen also cannot use it as written: it calls `deleteTrackFromPlaylist`, `fetchPlaylistFromCategory`, `stopPlaylistPlayback`, `playlistResult` and `getTracksLiveData2`, and these names either do not match the current ones or are not accessible. I want the view model to compile against AndroidX, Firebase and kotlinx.coroutines and to offer exactly the names the screen uses, so the screen and the surrounding view models build together again.

The view model imports MediatorLiveData, MutableLiveData and map from `h.q`, FirebaseCrashlytics from `i.d.c.u`, and Dispatchers, GlobalScope, launch and withContext from `o.a`. It is unclear what those prefixes are meant to be, but they are not the library packages. The body already uses the standard APIs, so the fix is to import from androidx.lifecycle, com.google.firebase.crashlytics and kotlinx.coroutines. I could keep the odd prefixes and add shim packages or typealiases, but that would hide the real dependencies. The neighbouring view models and the track list adapter get the same import cleanup, so shims would be the wrong direction.

The screen expects names this class lacks. deleteTracksFromPlaylist takes a single Track and wraps its id in a one-element list, so I rename it to deleteTrackFromPlaylist. getPlaylistFromCategory launches a network job rather than returning anything, so it becomes fetchPlaylistFromCategory. This matches the get-to-load renames in HomeViewModel. For playlistResult and getTracksLiveData2, I add thin accessors that return selectedPlaylist and tracksResult. That way no new state is introduced and existing observers keep working. Every caller of the old names has to be updated, and that still needs a search across the project.

stopPlaylistPlayback goes from private to public so the screen can stop playback itself. The edge case is calling it before any playlist is selected. Per its comment, a null selectedPlaylist throws inside the try, and the exception is recorded rather than propagated. External callers therefore will not crash, but they will log a report. A test should check three things: the class compiles with the new imports; deleteTrackFromPlaylist sends exactly one track id; and stopPlaylistPlayback with no selected playlist returns without throwing.